The Robolectric test helper for services can only wire up AudioService for binding, and it builds a fresh instance every time it is asked. Tests that drive the app end to end need more than that. Services the app starts with startService, including IntentServices, should actually receive those intents. Each service class should be a single running instance, as on a device. MediaPlayer should report a real duration for the songs the tests play. Without these, playback and download flows cannot be exercised under Robolectric, and tests would pass without the services ever running.

Right now the helper has a single method, audioService(). It builds a new AudioService through Robolectric.buildService(...).create() and registers that service's onBind(null) binder with the shadow application, keyed by the AudioService component. That covers screens that bind. Intents the app passes to startService are different: Robolectric only records them on the shadow application, so the target service never runs. Each call also produces another instance, whereas a device keeps one per class. A test that binds to one instance and starts another would see two states drift apart.

I'll keep a static map from service class to running Service and create an instance on first request. A static map outlives a single test, though, while Robolectric gives each test a new Application. So an entry whose getApplication() is not the current RuntimeEnvironment application counts as stale and gets replaced. Binding can then be generic for any service class, and audioService() simply delegates to it, so existing callers don't change.

To deliver intents, I'll pull them with getNextStartedService() until the queue is empty. After each one I idle the main looper, because a service may post work or start further intents, and those also have to be picked up. The IntentService case needs care. Its normal path hands the intent to a worker thread, and the test would have to wait on that thread. I'd rather handle it synchronously on the test thread. I'll call onStartCommand with a placeholder intent so the service's start bookkeeping happens, then call the protected onHandleIntent by reflection with the real intent. The placeholder still reaches the service's own worker, so that thread sees only an inert action and not the real work a second time. Whether the app's IntentServices ignore unknown actions still needs a look. Every other service gets onStartCommand with the real intent. Start ids increase monotonically. The target class comes from the intent's component, which means explicit intents are assumed; an implicit intent would fail there.

For media, ShadowMediaPlayer throws unless it has info for the data source. A provider that returns a three-second MediaInfo for any source lets playback move through prepare, play and completion with believable timing.

Reflection failures should surface as AssertionError so the test fails clearly instead of swallowing them. The content server rule that comes with this serves the playlists' files, so downloads started through these services have something real to fetch. Tests should confirm that the bound and started paths hit the same instance, that an IntentService's work is done by the time delivery returns, and that chained starts get drained.